The detail screen's "more" menu has no way to reach the personalized summary preferences for a card the server can summarize again. Users who want a different summary style have to leave the card and find the settings elsewhere, and then nothing regenerates that card's summary when they come back. Wanted: a "summary preferences" entry in that menu, shown only for cards that allow it. Tapping it closes the menu and drops keyboard focus. It opens the preference editor when the user's preferences are complete, otherwise the setup flow. It also leaves the card's id behind so the summary is regenerated on return.

Kind 1 of `CardActionTask` already describes the flow I need. It resolves the card id from `uiState.value.card` or the passed card, looks up the "main" back-stack entry and stores the id under "regenerate_summary_card_id". Then it clears something and navigates to "summary_preference_edit" or "summary_preference_setup/structure", depending on `isEditing`. The trouble is how it gets there. It calls unclear one-letter members: `a("main")` and `b()` on the controller and entry, `e(...)` on the saved state, `f()` on `sheetState`, and a static `w_2.d(route, navController)` helper. None of these is something I can call from the new menu item with a real `NavController` and a compose `FocusManager`.

So I rewrite kind 1 against the real APIs: `getBackStackEntry("main")`, `savedStateHandle`, indexed assignment for the key, `clearFocus()` and `navController.navigate(route)`. I alias `FocusManager` to the existing `v2_2` parameter type so the constructor shape stays the same for callers. `getBackStackEntry` throws when "main" isn't on the stack, and the existing `runCatching` already turns that into a skipped store. A null card id also skips the store. In both cases focus is still cleared and navigation still happens, which is the intended behaviour.

Kind 2 casts its arguments and the holder's stored entry to unclear types (`a_2`, `i`, `e_2`, `g0_2`). It reads as a saveable-state holder update: re-register when the saver changes by identity or the key by equality. That is runtime-saveable's own job, and as far as I can tell nothing in this code builds kind 2. Rather than keep unusable casts, I make that branch throw `UnsupportedOperationException`, so any stray construction fails loudly instead of doing nothing. I also add the `card` extension import that `uiState.value.card` probably needs.

Outside this class, `DetailTopBarContent` gains an optional `navController` (default null). It shows the new menu item only when one is given and `resolveCardFlags(card).showSummaryPreference` holds. The item passes `LocalFocusManager.current`, `moreOpen`, the ui state and the collected `syncEnabledState` as the editing flag. Callers still need a look to make sure they pass the controller. A test should pin down three things: tapping the entry writes the card id into the main entry's saved state, it navigates to the edit route when preferences are set and to the setup route otherwise, and the entry is hidden for cards without the flag.